The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to the binding type. That cast is redundant, and it clutters these classes and produces redundant-cast lint warnings. Clean it up everywhere without changing what inflate returns or how callers use it.

ErrorViewBinding.inflate, in the overload that takes a DataBindingComponent, calls DataBindingUtil with an explicit type witness, <ErrorViewBinding>inflate. That fixes the return type to ErrorViewBinding at compile time, so the cast in front of it adds nothing except a warning. Dropping the cast leaves the compiled behaviour the same, since the erased generic call already gets its checkcast from the compiler. I keep the explicit type witness rather than relying on inference from the return type, because it still documents the intended type and matches the other classes.

The same pattern appears across many binding classes, including ShareItemBinding, NoDataViewBinding, ActivitySignInBinding, ItemNewFansViewBinding and others, so I make the identical edit in each to keep them consistent. I should probably search the project for any remaining casts of this form. No new test is needed beyond confirming that everything compiles and that the inflate overloads still return the correctly typed binding.